When reversing a video fails with an InvalidArgumentException, the caller's callback is never invoked, so the caller waits forever with no result. The callback should always be answered, with null on failure. Also, the screen-keep-on flag should be released once reversing ends.

In ReverseHandler, onResult wraps its work in a try block. The catch for InvalidArgumentException only prints the stack trace, and the method's doc comment says outright that the callback is never called in that case. Anyone waiting on IReverseCallback gets no signal and can't clear UI state or move on. Elsewhere the completion path already hands the callback null for any non-success result, so the fix is to do the same in the catch: call callback.onResult(null) when callback isn't null, and update the doc comment to match. I keep the null guard because callers may pass no callback.

Separately, the completion handler dismisses loadingDialog but never clears FLAG_KEEP_SCREEN_ON. That flag is probably set when reversing starts, so I clear it on mActivity's window right after the dialog is dismissed, for every result. Tests should check that an invalid argument yields exactly one null callback, and that the keep-on flag is cleared after both success and failure.